Several list screens, including the user subscriptions screen, cast the items they get back from their adapters by hand, for example to WPBoard. Those casts are now redundant noise. They should be gone so that item access reads cleanly and the compiler does the type checking, with click behaviour unchanged.

In UserSubscribesActivity's item click handler, both branches fetch the board with a hand cast to WPBoard. The edit-mode branch passes its board id to doDelete. The other branch binds it to a local before the category check. The related activities show the same pattern with the same cleanup: their adapters' getItem results are used directly without casts. That probably means UserSubscribesAdapter's getItem already returns WPBoard, or is being given that return type alongside this work. I still need to confirm which. If the adapter returns Object, dropping the cast will not compile.

I am deliberately not touching the UserSubscribesView cast on the clicked view. That value comes from the AdapterView callback as a plain View and is guarded by the instanceof check. Behaviour should be identical, so the change needs no new test beyond a successful build and the existing delete and open-board click paths still working.